The handler field in MainActivity is called handler3, and LoginActivity's handler is handler2. Neither name says what the handler does, so readers have to trace each use to find its purpose. The fields should get descriptive names. Behaviour must stay exactly the same.

MainActivity holds a Handler field named handler3, built as a MessageHandler over the activity. ActionReceiver posts message 1 to it when sub_type is 1, and posts message 2 for the reject, finished-order, operation and award actions. onDestroy clears all its callbacks and messages. The number in the name carries no meaning, and LoginActivity has the same issue with handler2. I am renaming handler3 to messageHandler because it matches the MessageHandler type it holds. I am not adding new wrapper methods, since a plain rename keeps the access pattern and the behaviour unchanged.

The field is package-visible and ActionReceiver reaches it directly, so every outside reference has to change along with the declaration, or compilation fails. The other classes probably need a search for any remaining handler3 uses. There is no logic to test. A successful build, plus a check that the broadcasts still drive messages 1 and 2 and that onDestroy still clears the handler, covers the change.